The same small string-building helpers are scattered across several classes under different names. UserSettings.toString uses StringBuilderHelpers.appendLong from the text package, while other classes use appendField, appendLongField, startBuilder, builderOf, concat and formatMessage for the same jobs. Move UserSettings onto the one consolidated helper set in app.history, so its debug output keeps the same shape while the duplicate helpers can be retired.

Today UserSettings.toString builds its output with a StringBuilder and reaches into text.StringBuilderHelpers for appendLong in three places. Each call appends a label, a long value and the next label: keyboardHiddenTick, ralroLiaHostTextRevision and keyboardReattachTick. The rest of the method appends fields directly. Other classes do the same thing through differently named helpers in different packages. HistoryDashboardStats uses strings.StringBuilderHelpers.appendField, and HistoryRecordEntity uses ToStringHelpers.appendLongField. That makes the helpers hard to find and easy to duplicate again.

I am switching the import to app.history.Helpers and calling appendLongParts with the same argument order: builder, leading label, long value, trailing label. The other classes also get appendLongParts, buildLongString, concatFloatString and the other consolidated names, so UserSettings should match them rather than keep its own appendLong. Renaming the old helper in place would leave three packages with overlapping utilities. The text package helper may have other callers that still need a look before it is deleted. A test should check that UserSettings.toString output is unchanged, especially the three tick and revision segments and the labels that follow them.